When a chat-record message's detail arrives after an ack, the wrong row can be refreshed. This happens if messages were inserted or removed after the row was bound, so the loaded record may never show or may land on another message. The refresh should target the message that actually requested it.

Right now the ack callback in MessageAdapter parses the ChatRecord, assigns it to myMessage.chatRecord, and posts notifyItemChanged(position) through holder.itemView.post. That position was captured when the button was bound. The ack arrives asynchronously with no thread guarantee, and by then new messages may have been prepended or removed, so the captured index can point at a different row or be out of range. I'd rather resolve the row on the UI thread at post time. I'll find the index in messages whose uuid matches myMessage.uuid and notify that index. If nothing matches (-1), the message is gone and I skip the notify.

I also write chatDetail onto messages[current] directly. The list entry may not be the same object as myMessage if the list was rebuilt, so setting the field on myMessage alone probably isn't enough. holder.adapterPosition could be another option, but the holder may since be recycled for a different message, so the uuid is the more reliable key. This relies on uuids being unique and stable, which I should confirm. A test should insert messages before the ack fires and check that the matching uuid's row gets the record. It should also check that a removed message triggers no notify.